The backup screen shows the last-backup date for local, Drive and Dropbox storage, but it gets its date format from a helper that the app's reworked date utilities no longer provide. The shared date helpers now separate a locale-independent storage pattern from a user-facing display pattern. The backup dates should use the display pattern, like other on-screen dates such as the name given to a duplicated plant.

BackupActivity formats backup timestamps in two places. One is the result handler, where cases 4 and 3 drive the Drive and Dropbox rows and an earlier case drives the local row. There the summary changes only when success is true and the timestamp is nonzero, while the toggle follows success either way. The other is showLastBackup, which formats whenever updateTimestamp does not return -1. Both places call DateFormats.format(new Date(timestamp), DateFormats.getDefaultPattern()). The DateFormats I am working against offers storageFormat, displayFormat, date, time24 and time12, each returning a fresh DateFormatter, and has no getDefaultPattern. So these calls have to move to one of the named patterns.

displayFormat, "dd.MM.yyyy HH:mm" in the default locale, fits a summary the user reads. storageFormat is the fixed-locale pattern meant for text that gets parsed back, and PlantDao's duplicate name already uses displayFormat for on-screen text. I am keeping the existing conditions as they are, so a failed backup still leaves the last date shown and a timestamp of -1 still shows nothing. Other callers of the old getters across the project probably need the same switch, and that needs a look. The new MediaUtilsTest covers storageFormat round-tripping through parse. For the display side, at most a check that a timestamp renders in the dd.MM.yyyy HH:mm shape would be worth adding.